The contact screen can freeze or stall when it opens. Once the map is ready, it looks up the admin address with the Geocoder on the main thread, and that lookup can go over the network. A slow or failed lookup blocks the UI until it returns. Separately, if the contact details reply, or the reply to a submitted contact form, is not the JSON expected, the progress dialog never goes away and the user is stuck behind it. The lookup should no longer block the screen, and both failures should clear the dialog. A failed details load should leave the details empty, and a failed form reply should keep what the user typed.

In onMapReady the fragment stores the map in mgoogleMap and builds a Geocoder from getActivity(). It then calls getFromLocationName(adminAddress, 5) directly and uses only the first match. From that match it overwrites the static JaipurLAT_LNG, adds a "late Night Food" marker and moves the camera to zoom 12. Any exception, including an empty result list from address.get(0), falls into a catch that places the same marker at the existing default. All of this runs on the main thread, so a network-backed geocode stalls the UI for as long as it takes.

I want to split the work. The geocode and the update of JaipurLAT_LNG should run in the background, and the marker and camera calls, which must stay on the main thread, should run once that finishes. An AsyncTask fits this, and the project probably already uses AsyncTask for its web calls. doInBackground does the lookup and swallows any failure, so JaipurLAT_LNG keeps its previous value. onPostExecute then always adds the marker and moves the camera from whatever JaipurLAT_LNG holds. That gives one code path for placing the marker instead of the duplicated try and catch bodies, and the fallback behaviour stays the same. I create the Geocoder up front on the main thread, while getActivity() is still called in onMapReady, and mark it final so the task can use it. AsyncTask's handoff from background to onPostExecute makes the background write to JaipurLAT_LNG and location visible to the main thread. The comment above the method needs to say that the lookup is now off the main thread and that the marker appears once it returns.

The second problem is the progress dialog. In parsejosnData and parsejosnDataContactDetails, a JSONException, such as a missing key or a reply that is not an object, goes to a catch that only prints the stack trace. The javadoc on both methods says the dialog stays up in that case. Adding dialog.dismiss() to each catch is the smallest fix. For the details, the fields simply stay empty. For the contact form, the success toast and the clearing of the form never run, so the user's input is kept. Both javadocs need rewording to describe this new outcome. Other screens get the same dismiss-on-parse-failure treatment, so the approach stays consistent.

Edge cases: an empty geocoder result throws inside doInBackground and is swallowed, so the default point is used. An unreachable geocoder behaves the same way. A JSONException thrown partway through parsing may already have set some views before it is caught. The dialog still closes.

A test should run onMapReady with StrictMode network detection on and check that nothing happens on the main thread. It should check that a Geocoder returning an empty list still puts one marker at the default LatLng, and that a successful lookup moves the marker and updates JaipurLAT_LNG. It should also feed malformed JSON to both parse methods, then assert that the dialog is dismissed and that the form fields are left untouched.